The verify-code dialog callback still carries redundant noise: it casts the response body to String even though the response is already typed as a string, and it builds its error toast with a hand-rolled StringBuilder. The code should read cleanly without changing behaviour, in line with the other request callbacks.

Right now VerifyCodeDialogCallback parses the response by casting response.result to String before handing it to the JSONObject constructor. In the sibling callbacks the response arrives as ResponseInfo<String>, so the cast is probably a no-op here too; I should confirm the parameter type before dropping it. The failure branch builds "error:" plus result.desc through an explicit StringBuilder chain, which is just string concatenation written the long way.

I'm removing the cast and replacing the builder with plain "error:" + result.desc. Concatenation keeps the same output, including printing "null" when desc is null, so nothing visible changes. The 10001 dialog path and the catch block stay as they are. The same cleanup goes across the other callbacks, handlers and adapters. There is no behaviour to pin down beyond confirming that the toast text still reads "error:" followed by the description.